The start menu and game-over screen track button presses with flags named only by number, and the menu's two animated bird frames carry names that don't match the images they load. Anyone working on touch handling has to trace each flag back to its hit box to learn which button it belongs to, and the bird names suggest the wrong artwork. I want each press flag in both screens to say which button it tracks, and the bird frames to match their drawables, so the code reads clearly. Nothing the player sees or does should change.

Today the menu class keeps three press flags: tch and tch2 as plain booleans, and tch3 as a public Boolean. On ACTION_DOWN, tch is set when the touch lands in the x1..x2 / y1..y2 box, tch2 for x3..x4 / y3..y4, and tch3 for x5..x6 / y5..y6. On ACTION_UP, whichever flag is set is checked against the same box again. Play switches the stage to "game", the rate box runs its rating branch, and the rank box calls drawView.ma.showLeaderboard(). The flag is then cleared. The draw code also reads tch and tch2 to pick paint colours near the play and rate buttons. The game_over class follows the same pattern for replay (newGame), back to menu (setStage("menu")), and an extra-chance button that shows an ad.

The problem is only readability. Nothing in the names ties tch2 to rating or tch3 to the leaderboard, and the game_over class reuses the same three names for different buttons. The bird bitmaps ibird11 and ibird12 are decoded from R.drawable.bird31 and bird32, while ibird21..23 really do come from bird21..23. That mismatch makes the first pair look like a fourth bird set that doesn't exist.

I'll do a straight rename with no change in logic. In menu, the flags become playPressed, ratePressed and rankPressed. In game_over they become replayPressed, menuPressed and chancePressed. ibird11 and ibird12 become ibird31 and ibird32. I considered folding the three flags into one field that records which button is pressed, since ACTION_DOWN only ever sets one through its else-if chain. That would change structure and state handling, though, and I want this to be risk-free. I'm also keeping each field's type and visibility as it is: the rank flag stays a public Boolean, the game_over chance flag stays a package-private Boolean, and the `== true` comparisons stay in place. Cleaning those up is a separate job.

The main risk is the public field. Renaming tch3 to rankPressed in menu breaks any other class that reads or writes menu.tch3, and the same goes for any outside use of game_over's package-private tch3 or of the tch/tch2 fields. I still need to search the project, probably DrawView first since it owns both screens, and update every reference in the same change. The compiler will flag any I miss. Inside each file, every use has to move together: the ACTION_DOWN branches, the ACTION_UP checks and resets, and in menu the colour checks in draw plus the bitmap decode, scale and rotate sequence and the two drawBitmap calls in the time%300 > 150 branch.

Since it is only a rename, none of the flags' meaning should shift. The flags still start false, a release only fires a button whose own press flag is set, and a press that starts in one box and ends elsewhere still just clears the flag. The bird frames still swap every 150 ms and are drawn at -12.5 × heightRatio after the -45° canvas rotation.

A test should pin this behaviour down rather than the names. For each button on both screens, a down and up inside the box fires its action once. A down inside and an up outside fires nothing and leaves the flag false. A down outside every box sets no flag. On the menu, drawing at times whose remainder mod 300 is above and below 150 should pick the bird32 and bird31 frames respectively.